A vertical section always draws its header, even where the surrounding screen already gives context or the header would be redundant. Feeds need a way to render a vertical section with only its children and no header. Existing sections should keep showing their header by default.

Right now VerticalSection calls SectionHeader unconditionally. It passes model.header, resolves hot-topic clicks through hotTopicsById, shows the bottom divider when children exist, and wires onTitleClick only when hasHeaderAction is true. Nothing in VerticalSectionModel lets a caller suppress the header. So a section that should appear headerless has to fake an empty header, and that still leaves the header's layout and possibly its divider in place.

I'll add a showHeader flag to VerticalSectionModel that defaults to true, so every existing construction keeps its current behaviour. VerticalSection then wraps the SectionHeader call in a check on it. I prefer this to making header nullable, because that would touch every call site and every place that reads the header. When the flag is false, the hot-topic and title handlers are simply never invoked, and the divider goes with the header. The children keep rendering keyed by child.id as before. A test should check that the header and its divider are absent when showHeader is false and present by default.